Plugins and views read the current network type through several unrelated NetworkState classes, each with its own field or accessor. Readings can disagree and there is no single place to refresh them. Every reader, including the tips manager plugin's auto-retry check, should use one shared network state.

Today the tips manager plugin imports NetworkState from appstate and reads the APN from a static holder, NetworkState.sApnHolder.value. It does this when deciding on auto-retry for a default error on screen. Other plugins do the same job through their own classes, with fields like networkType, currentApn, getInfo().netType or networkStatus.data. I am consolidating on netmonitor.NetworkState, whose getInstance() refreshes from ConnectivityManager while apn is still UN_DETECT, and whose refresh() sets sNetworkAvailable and apn together. Routing every caller through it keeps the APN and availability flag in step, which the existing comment relies on: "sNetworkAvailable reflects the current network before it is read."

In this file I only need to swap the import and read NetworkState.getInstance().apn. The UN_DETECT check in the retry logic probably still holds, because refresh() returns early and leaves apn at UN_DETECT when there is no app context. The remaining references to sNetworkAvailable in this class still need a check against the new static field. A test should confirm that auto-retry sees NO_NETWORK when disconnected and WIFI or MOBILE when connected.